The party code still uses the old "owner" wording and the older account-manager accessor, while the rest of the plugin is moving to the consolidated account manager and to "leader" terminology. Callers that look up a player's party, create one, ask who leads it or list its other members no longer match the names the party class exposes. The party API should follow the project's current naming, with the same behaviour as today, so that listeners and commands compile and stay readable.

Today Party offers isOwner, getOwner, getNonOwnerMembers, and the static create and findByMember. isBusy walks the non-owner members and fetches each account through AccountManager2.getAccounts().getAccount(player), returning true as soon as one of them has a non-null arena. Elsewhere the listener and lobby code now reach accounts through AccountManager2.getInstance(), so the getAccounts() route is probably going away and isBusy has to use the same entry point.

I want a straight rename with no change in behaviour: isLeader and getLeader, getMembers for the list, createParty for the factory, and getParty for the static lookup. The private field stays owner, since it is internal and renaming it adds churn for no gain. getMembers still excludes the leader and still ignores its includeOwner argument, just as the old method did. That mismatch deserves its own fix later; this change should not quietly alter what callers get back. getNonOwnerNames keeps its name for now. It only has its isOwner call swapped for isLeader, which leaves one old-style name, but changing it is not needed here.

Every caller of the old names has to be updated: the quit handler that looks up a party, party commands, and anything that checks ownership or builds member lists. The compiler will flag them, but I still need to check any reflective or string-based uses. A test should confirm that getParty returns null for a player in no party, that getMembers leaves out the leader in join order, and that isBusy is true exactly when a non-leader member has an arena.